The theme screen resolves the alert dialog icon through a cryptically named helper, `g`, imported from splitties.resources. Nobody reading the call can tell what it does. The call should use a clearly named, extension-style way to resolve a themed drawable attribute, and the dialog must behave exactly as it does now.

When followSystemDayNightTheme is on, ThemeFragment shows an AlertDialog to tell the user that a manual theme pick needs that mode turned off first. The dialog's icon comes from `g(requireContext(), android.R.attr.alertDialogIcon)`, which probably resolves a drawable from the context's theme attributes. The one-letter name is unclear, and it reads nothing like the other resource helpers. I'll switch to `styledDrawable` as an extension on the Context, giving `requireContext().styledDrawable(android.R.attr.alertDialogIcon)`, and change the import to match. I'm keeping the attribute the same. I'm not replacing it with a hardcoded drawable id, because the icon should still follow the current theme.

The other files changing alongside probably define or rename this helper in splitties.resources. I still need to check that `styledDrawable` resolves the attribute against the given context's theme the same way `g` did. I also need to check whether any other callers of `g` remain and have to be migrated. A test or a manual check should confirm that the dialog still shows the themed alert icon when follow-system mode is enabled.